The game's main font is still tied to Android's bold system typeface, so setting up the game activity depends on a platform font. The font should be created from its size alone. The sudoku level test should also properly check that a wrong number does not win.

Right now `Game` creates `mainFont` as an `AngleFont` of size 40 with `Typeface.DEFAULT_BOLD`. That probably makes startup depend on a real Android typeface, which the host-driven level tests may not provide. I'll construct the font from the size alone and drop the now-unused `Typeface` import. I still need to check that `AngleFont` has a size-only constructor and that its default style renders acceptably. Any other callers that pass a typeface need the same look.

The sudoku test in `LevelsTest` has a muddled check, `assertNotNull` on a ternary, that really means "no picker opens on a given cell". I'll assert `picker(1)` is null directly. I'll also add a `pick` helper that taps a cell and then a number. The test should first place a 2 where a 1 belongs, fill the other cell with 9, and confirm the game is not won. It should then correct that cell to 1 and confirm the win after idling.